VelvoZoClickListener is hard to read. Its constructor parameters have meaningless names, and two switch branches each declare an unused local copied from VelvoZoActivity.ZERO_VALUE. The class should read clearly, with the same click behavior in every mode. Maintainers then don't have to wonder whether those locals matter.

Today the listener switches on `mode`. Case 0 takes `this.activity`, null-checks it, and launches something with request code 2. The default branch null-checks the activity and calls `onBackPressed()`. In both branches a local `i` or `i2` is assigned from `VelvoZoActivity.ZERO_VALUE` and never read. The constructor takes `(VelvoZoActivity velvoZoActivity, int i)`, so a caller has to look inside to learn that the int is the mode. I'm doing the same cleanup in ErrorResponseListener, which has the same pattern with `ObjectiveSearchFragment.requestCode`.

The fix is to drop the dead locals and rename the parameters to `activity` and `mode` so they match the fields. Reading a static constant into a local probably has no side effect. If `ZERO_VALUE` is a compile-time constant, even class initialization isn't affected, but that is worth a quick check. The parameter order stays the same, so call sites don't change. A test should confirm that mode 0 still starts the launch with request code 2, and that the default branch still calls `onBackPressed` followed by the trailing call.